The contact list adapter, and similar adapters and helpers elsewhere in the app, carry casts that add nothing: the inflated row view is cast to a specific layout type, and a String is converted to a string again. These add lint noise and tie the rows to one root layout type. Drop them without changing behaviour.

In ContactAdapter's getView, the freshly inflated row is cast to LinearLayout before it is stored in convertView. convertView is a View, so the cast buys nothing, and the old comment admits it throws if the row layout's root is ever anything else. The children are looked up with findViewById, which works on any View. I will assign the inflated view directly, so the row's root type no longer matters. In the filter, c.getName() probably returns a String already, so the extra toString() call before toLowerCase() is redundant and can go. The comparison still lowercases both sides, so matching stays the same.

The same leftover casts appear elsewhere. The inflate calls in SearchFriendAdapter and MoreListActivity cast to LinearLayout for no reason. ContactDetails casts findViewById's result before calling findViewById on it again. RecentlyManager casts to Object, and ContactLayoutManager casts to PpContact and ContactLayoutManager. I will clean all of these up together. The casts on the child lookups stay, because those fields are typed. A quick check is enough: rows still inflate and the name filter still matches case-insensitively.